Several cache and network helpers carry confusing names and leftover noise that makes them harder to read and maintain. In the cache utility, local storage handles are named as if they were getter functions, and the app URL setter takes a parameter named after the car number. The list-saving code asserts non-null on every use, the request-header interceptor builds the request twice, and the file helpers use names like `isTrue` and `result1` through `result4`. Please clean these up for readability. Behaviour must stay exactly the same: same storage keys, same stored values, same headers.

In `CacheUtil`, `getUser`, `setUser`, `getUserResult` and `setUserResult` each open `MMKV.mmkvWithID("app")` into a local called `getMMKV`. That reads like a function name and makes the calls look odd. I want a plain noun, `mmkv`. `setAppUrl` takes a parameter named `carno`, probably copied from the car-number setter just above it. It actually encodes under the key "url", so the parameter should be `url`. Only local names change; the keys "user", "result" and "url" and the `setIsLogin` calls stay as they are.

In the list-saving branch, `list!!` is repeated for the size check, `removeAt(0)`, the stored size and the loop. In that else branch `list` is probably already smart-cast to non-null by the earlier check, so the assertions are noise. I still need to confirm that the compiler accepts plain `list` there. If it is a mutable property rather than a local, the smart cast would not apply. The trimming rule stays the same: more than 20 entries drops the first one.

The same tidy-up goes into two other files. In `MyHeadInterceptor`, the builder is named `request` and `.build()` is called once after `addHeader`, with the result thrown away, then called again for `proceed`. I'll rename it `builder`, drop the wasted build, and return `chain.proceed(builder.build())` directly. The outgoing request is unchanged because `addHeader` mutates the builder either way. In the file helpers, `isTrue` in `deleteDir` becomes `deleted`. The numbered `result1` to `result4` in `getFormatSize` can all be `result`, since each is scoped to its own if-block or the tail of the function.

Nothing here should change behaviour, so tests should pin down the behaviour itself. A user saved with `setUser` should come back from `getUser`, and null should clear it and set login to false. `setAppUrl` followed by `getAppUrl` should round-trip under "url". Saving a list longer than 20 should still drop the oldest entry. Requests should still carry the X-Access-Token header. `getFormatSize` should give the same KB, MB, GB and TB strings as before.